Several source files import standard library and framework symbols under unhelpful aliases. In this fragment, `kotlin.lazy` is imported as `lazyValue`, which hides the real name and can be confused with a project helper of the same name. Readers should see the plain `lazy` so the code is easier to follow.

In TabHomeFragment, `kotlin.lazy` is imported under the alias `lazyValue`, and `adapterLazy` is built with `lazyValue { MultiTypeAdapter().apply { ... } }`. The alias changes nothing at runtime, but it is misleading. At least one other class imports a real project function named `lazyValue` from `app.kit.lang.util.ext.delegate`, so the same name means two different things in different files. The fix is to drop the alias, import `kotlin.lazy` directly and call `lazy { ... }`. The plain name also stays readable across the codebase. Keeping the alias and renaming the project helper instead would be harder to follow.

The same cleanup applies elsewhere: PreInstallFragment gets the same lazy fix plus an un-aliased Fragment import, and AppSettings gets the real LifecycleEventObserver and Gson names. In AppSettings the project's own `lazyValue` must stay, because it is a different function. The adapter's construction and its click listener wiring stay the same, so the only check needed is that the file compiles and the adapter still initialises lazily.